When a poll vote fails on the server side, for example when the server answers with an error status such as 503, the app gives the user no feedback. The vote dialog never closes and no message appears. A failed vote should close the dialog and show the usual "cannot send vote" message, the same as any other failed vote.

In the vote callback's onResponse, a non-successful response currently throws an IOException. That exception is caught and logged by OkHttp, so the code posted to the main looper never runs and onFailure is never called. The dialog stays open and no toast appears. The body is also read with result.string() inside the main-thread Runnable. That is network I/O on the UI thread, and a read failure there is swallowed by the catch.

I'll route the non-success case to the existing onFailure(call, …) and return. I'm not duplicating the failure UI, because onFailure probably already shows cannot_send_vote and dismisses the dialog, though I still need to check that. I'll also read the body into a string before posting, and send any IOException from that read to onFailure as well. Then the Runnable only parses resultStr, IOException drops out of its multi-catch, and it uses the captured result and resultStr. A test should point the app at a server that always returns 503, cast a vote, and check both the latest toast text and that the dialog is no longer showing.